When a permission record has more than one sub-record (type 12) item, every "view N records" link in the form opens the ledger with the last such item's column id, data options and title. Tapping the first link shows the wrong ledger heading and loads the wrong column's configuration, even though the record count shown on each link is correct. Each link should open its own item's ledger. When the form is rebuilt, nothing left over from the previous build should carry into the new one.

The layout builder loops over recordRequestModel.recordregularitems. For a type 12 item it writes chinesename, columnid and the data option into the fragment fields edit_title_name, record_num_Edit_columnid and record_num_Edit_dataoption. The click listener on record_num_Edit reads those fields only when it is tapped. By then the loop has finished, so the fields hold the last type 12 item's values, and every link sends that item's permissioncolumnid, dataoption and ledgertitle. The forms list is already copied into a final local, finalForms, per row, which is why the counts and havedata are right while the other values are wrong.

The fix is to do the same for the other three values. Right before the listener is created, I take final local copies (itemColumnid, itemDataoption, itemTitle) and have onClick use those. I am keeping the fields themselves, because other code may still read them and removing them would need a check across the fragment. I also need to rewrite the comment above the type 12 branch, since it currently describes the last-item behaviour as intended. recordid is still read at tap time. That seems right, because it describes the record as a whole and not a single item.

There is also sysMemo, which probably gets assigned during the loop for some item type. Since removeAllViews clears the layout on each rebuild, I reset sysMemo to null at the same point, so a rebuild does not keep a reference to a view from the old layout. A test should build a model with two type 12 items that have different columnid, dataoption and chinesename values, tap each link, and check that the bundle carries that item's own values.